MaterialActivity carries leftover clutter. It builds a local adapter variable and then copies it into the field, and it hands setResult a bare -1 with a comment explaining that -1 means RESULT_OK. This makes the screen harder to read. The behaviour should stay exactly as it is.

Today the setup method creates a local MaterialAdapter, stores it in this.materialAdapter, and passes the local to rvMaterial.setAdapter. The local adds nothing, so I'll assign the field directly and pass the field. The same object reaches the RecyclerView, and setOnItemClickListener is still called on it afterwards. In the confirm case, setResult(-1, intent) needs a comment to say -1 is RESULT_OK. Using the RESULT_OK constant makes the code self-describing, so I'll shorten the comment to the part that still helps: PaymentCodeActivity reads the path from the IMG_PATH extra.

I'm choosing the named constant over keeping the literal because the value is identical and the meaning becomes visible at the call site. Other classes get the same tidy-up of redundant locals and dead lines. Nothing functional changes, so there is no new edge case. A check should confirm that picking an item and confirming still returns RESULT_OK with IMG_PATH set to selPath. It should also confirm the grid still shows the adapter and that item clicks still reach the activity.